The funding submission form with all documents mishandles submission category 3. It shows the bill-financing fields and the wrong third document instead of the startup-capital layout and document used for category 1. Category 3 should behave exactly like category 1.

The form also returns the wrong last day of a month when a date is entered on a day late in the current month, such as the 31st, and the target month is shorter. It should always return the correct maximum day for the given month and year.

Finally, the screen's database handle stays open after the activity is destroyed. It should be released when the screen goes away.

Two places in the activity decide behaviour by category, and both test only `param_submission_category_id == 1`. In `checkCategoryFunding`, that check picks the startup-capital layout over the bill-financing one. In `loadDefaultDocumentFundingUi`, it decides whether the row after KTP and NPWP is document id 21 or id 23. Category 3 should take the category 1 path in both places, so I widen both conditions to accept 1 or 3. I keep the existing `when`/`if` shape instead of adding a new mapping, because that keeps the change small and readable. I also update both KDoc comments so they describe categories 1 and 3. Both branches still reload the document rows and clear any uploads, as before. A test should check that categories 1 and 3 show the startup-capital layout with document 21 third, and that any other value, such as 2, shows bill financing with document 23.

`getMaximumDateOfMonth` starts from `Calendar.getInstance()`, which carries today's day of month, and then sets the month parsed from the string. Calendar is lenient, so if today is the 31st and the target month has 30 days or fewer, the date rolls into the following month. The maximum day the method returns afterwards is then probably computed for the wrong month. Setting `DAY_OF_MONTH` to 1 before assigning the month and year avoids the rollover. A test should pass a February date while the clock reads the 31st, and should cover leap and non-leap years.

`onDestroy` cancels the pending callbacks but never closes `realm`. I close it there, before `super.onDestroy()`. I still need to confirm that nothing uses `realm` after that point, such as a late callback.